On devices that lack either a mobile radio or Wi-Fi (for example, Wi-Fi-only tablets), the "no network" indicator never updates when connectivity changes. It should hide whenever any available connection is up and show when none is, even if one network type does not exist.

In NetstateReceiver, I get NetworkInfo objects for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager. The code only does anything when both are non-null. On hardware without a cellular radio, getNetworkInfo for TYPE_MOBILE probably returns null. In that case the whole block is skipped, and net_net keeps whatever visibility it had. Users on such devices either always see the warning or never see it.

I want to keep using the same two lookups and not switch to another API, so the change stays small. The outer guard becomes "either one is non-null". The connected test then checks each object for null on its own before calling isConnected, which avoids a NullPointerException when only one type exists. If both are null, nothing happens, as before. A test should cover three cases: mobile is null and Wi-Fi is connected, which hides the view; mobile is null and Wi-Fi is disconnected, which shows it; and both are present, which behaves as it does today.